Templates bound against a page's context cannot reach into model objects. Any value that is not a map, list, enum or primitive gets flattened to its toString, so paths such as container.title or container.feed resolve to nothing. Screens also have to guard against a missing context entry before extending a context. Model values should bind field by field, and a missing entry should leave the context unchanged.

Right now toValue in BindingContext turns maps, iterables and enums into plain values, and everything else goes to value.toString(). A model such as a container or a feed template ends up as a single string, so templates and valueAt cannot walk into its fields. I want the new header and row widgets to read things like {{container.title}} and container.feed, and this blocks them. When the value's class has a kotlinx serializer, I'll encode it with Backend.json into a JsonElement and convert that with the existing toPlainValue. That way it gets the same map and list shape as everything else, and the field names match the backend's JSON. If serializerOrNull finds nothing, toString stays as the fallback. I'd rather do this than hand-write a converter per model or use reflection, because those would drift from the wire names.

extend(ContextData) should also accept null and return this, so callers with an optional entry need no branch. Tests should check that a serializable object becomes a nested map a template can reach, that a class with no serializer still gives its toString, and that extend(null) leaves the context equal to the original.